The horizontal image-grid widget in the `weight` package is called `HRecycleView`, a misspelled and cryptic name. It should be renamed to `HorRecyclerView` everywhere it is used: holders, their view binders and layouts. The name should read clearly, and the build must keep compiling and binding.

Today `FeedGridHolder$$ViewBinder` imports `io.welvonix.game.weight.HRecycleView`. It first calls the base binder's `bind`, then casts the view found under `R.id.photolist` to that type and stores it in `holder.photolist`. Once the class is renamed, the binder no longer compiles. If a layout still inflates the old class name, inflation fails before bind time. So the rename has to be done everywhere at once, not one file at a time.

The field in `FeedGridHolder` and the binder cast must both move to `HorRecyclerView`. The same goes for the other holders that use it: the notification reply, notification comment, mine reply, comment header and comment son holders. Their binders need the same change, including the ones that only import the type. The layout XML tags for `photolist`, `notification_reply_rv`, `detail_grid` and `comment_img_list` probably need updating too, so I'll search the whole project for any leftover `HRecycleView`. A good test inflates each of these item layouts and runs the binders, to confirm every cast succeeds and the grids still fill with images.